Job tests that start the app through the test support class share one JVM. The dialog singletons hold on to the first test's activity, so later tests show dialogs against a stale, destroyed activity. Each started app should bind its dialogs to its own activity, as a real new process would.

The start() helper starts the replacement server, builds MainActivity with Robolectric's setup(), idles 400 ms and returns the activity. The dialog classes ButtonDialog, ToastDialog, LoadDialog and PopupDialog from the mclibs widget package, plus the app's MoreDialog, are singletons. They probably capture a Context the first time they are used. In a real app, a fresh process rebuilds them. In one Robolectric JVM they survive from test to test and keep pointing at an earlier, dead activity. Dialog work in later tests then goes to the wrong window, or fails.

Each of these classes appears to offer a resetContext(Context), though I should confirm the signature in each one. I'll call it with the new activity right after it is built and before idling. That way any dialog triggered while the app settles already uses the right context. Clearing the singleton fields by reflection would also work, but it is brittle. Tearing down in @After would put the burden on every test class. A good test starts the app twice in one class and checks that a shown dialog belongs to the second activity.